Two test classes each carry their own private helper for "check which activity was just started and bring it up". AccountTest has one version and CatalogueTest has two more. They differ in small ways: one is generic, while the other returns a plain Activity that callers must cast. Keeping several copies invites drift, and each new test class would need yet another copy. I want one shared way to assert and launch the next started activity, and both test classes should use it so their behaviour stays identical.

Today AccountTest has a private generic `next(from, type)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `type`, and builds the target with `Robolectric.buildActivity(type, intent).setup().get()`. CatalogueTest has `started(from, type)`, which does the same pop and assert and returns the Intent. It also has `open(from, type)`, which passes that Intent to `AppStart.start(...)` and returns an untyped `Activity`, so `main()` has to cast to `MainActivity`. The two launch paths are not obviously the same, so I still need to check which one the shared helper should use. Probably it should be whatever `AppStart.start` does, because CatalogueTest relies on it.

The shared test utility `Shop` already holds `await` and `server`, so it is the natural home. I'll add `Shop.started(from, type)` returning the Intent and a generic `Shop.open(from, type)` returning `T`. That removes the cast in CatalogueTest and lets AccountTest drop `next`. I considered leaving `started` private in CatalogueTest, but it is the same check that `open` needs, and `receiveResult` and the extras assertions need the raw Intent.

Both helpers consume the next started activity, and AccountTest depends on that ordering. It peeks with `peekNextStartedActivityForResult()` and `peekNextStartedActivity()` before calling the helper, so the peeks must keep working against the same queue. The register flow uses start-for-result, so the shared helper has to find that Intent through `getNextStartedActivity` just as `next` did. After the refactor, CatalogueTest no longer needs the `Intent` import. AccountTest still uses `Intent` and `Robolectric` for other things. The existing tests should pass unchanged: the splash-to-main, login-to-verify and catalogue navigation checks are what pin the behaviour.